The burn-in, noise, gamma and viewing-angle patterns come out with width and height swapped on any window that is not square. The 1 px lines and the bars get stretched or cropped instead of matching the screen pixel for pixel. Each pattern should match the window's real size, with the bars pattern one bar larger on every side so it can shift.

Today each screen builds a Point as (widthPixels, heightPixels). The code that uses it reads the point the other way round: y as the width and x as the height. The noise activities call createBitmap(size.y, size.x). TestTabLoader passes point.y and point.x to GridDrawingLambda, and its comment still says height comes first. The code further down in BurninBarsTestActivity probably uses the point the same way. So every bitmap comes out transposed. Fixing this once, where each Point is built, is cheaper than rewriting every place that reads it in the activities, GammaTestFragment's PatternBitmapJob and TestTabLoader. So I build the Point as (heightPixels, widthPixels) and add a comment at each place saying what x and y mean. I also update the TestTabLoader comment.

The tests need to pin down sizes, not just pixel content, because a pattern can have the right colours at the wrong size. For each noise activity, the frame bitmap should measure exactly displayMetrics width by height. For the bars activity, patternBitmap should be the window plus two bars in each direction. A transposed result only shows up if the test window is not square.